Cancelling the ongoing download before starting a new one is written out by hand in several fragments: DescriptionFragment, PubViewFragment, MyLibraryFragmentNew and DownloadsFragment. Each copy fetches the DownloadManager and removes the reference kept in SharedPref. I want that logic in one shared place, so every fragment cancels the same way and a later fix only has to be made once.

Today, in DescriptionFragment's "Now" dialog handler, two lines do the cancel. They fetch the DownloadManager from getActivity(), store it in the fragment's downloadManager field, and call remove with new SharedPref(getActivity()).getdownloadReference(). The same block appears in PubViewFragment, twice in MyLibraryFragmentNew and four times in DownloadsFragment. I'll give DownloadListenerService, which already handles download events, a static cancelDownload(Context) that does exactly this work. Each fragment then calls it with getActivity() and imports the class.

Behaviour should stay the same. The one difference is that the fragment field downloadManager is no longer set at these call sites. I still need to check whether later code in each fragment relies on that field having been set here. A test should confirm that confirming "Now" still removes the download whose reference SharedPref holds, and that the UI switches to the progress state as before.